The title clean-up helper in the article adapter throws when it gets a null title, so each caller has to guard against null on its own. It should accept a null title and return an empty string, so callers can pass titles straight through.

Right now stringFilter swaps full-width 【】！： for ASCII [ ] ! :, strips 『 and 』, and trims. It calls replaceAll on its argument right away, so a null title throws. Its doc comment says so openly. The adapter works around this at the call site: it reads the first item's title into a local, checks it for null, and only then calls the filter. Any other caller of stringFilter would probably need the same dance, and one that forgets would crash on a response with a missing title.

I'd rather put the null handling inside stringFilter. It can return "" early, and the doc comment can say that a null title gives "". Then the call site can pass getTitle() straight in, and the temporary variable and ternary go away. The result for the adapter is the same as before: null still becomes "", and non-null titles go through the same replacements. The other callers of stringFilter still need a look to confirm nothing relies on it throwing. A test should check that null gives "", that "【新闻】：标题" gives "[新闻]:标题", and that 『』 are removed and whitespace is trimmed.